The web bridge message class types its data and response with an unclear `org.json.b` type. The handlers it feeds are moving to the standard `JSONObject` API. Its constructor also never records the callback id, so a reply has nothing to route back to the page script. The message should use standard JSON types and keep the callback id it was created with.

Right now `JsMessage` imports `org.json.b` and types `data` and `response` with it. The constructor takes `(handlerName, data)`, keeps the raw string in `payload`, and leaves both `data` and `callbackId` unset. `callbackId` can only be filled in later from outside, if at all. That hurts `respondWith`, which probably needs the id to answer the right script call. Handlers such as `ShareHandler` and `NavigationHandler` now read their input through `getString`, `has` and `getJSONObject` on `JSONObject`, so the message has to hand them that type.

I will retype `data` and `response` as `JSONObject`, rename `payload` to `rawData`, and have the constructor take and store `callbackId`. Parsing then stays in the bridge, which sets `rawData`, `data` and `response` after construction. The class comment needs to say this too. Every place that constructs a `JsMessage` still needs a look, because the second argument changes meaning from payload to callback id while keeping the same `String` type, so the compiler will not catch a mismatch. Anything that reads `payload` must switch to `rawData`.

A test should pin down three things. The id passed to the constructor is the one `callbackId` returns. `data` stays null until the bridge sets it. Handlers receive a real `JSONObject`.